The knowledge-rays screen drives its banner, specialty and hot-space loading with bare integer action codes (232, 233, 234, 235, 238, 247, 248) scattered across its switch statements and doc comments. Nobody reading the fragment can tell which number means what without cross-referencing, and a typo would silently route a response to the wrong adapter row. I want every action code in this fragment expressed through the project's shared named request actions, with the comments updated to match. Runtime behaviour must stay exactly the same.

The fragment loads four things: a banner, a specialty strip, a hot-space list and the main group list. Each side request has a load-more code and a refresh code. The banner uses 247/248, specialty uses 232/233, and hot space uses 234/235, plus 238 for the inline reload that the adapter starts through onRefreshHotSpac. These numbers appear in loadMoreData, loadRefresh, loadData, loadHotSpace, the response parser, the message handler, the cache-hit handler and onCompleted. Each literal shows up several times, and the Javadoc only explains them by repeating the numbers.

The problem is readability and fragility rather than a functional bug. The routing depends on every switch agreeing on the same magic numbers. For example, the parser returns the placeholder 1 for side actions and a list only for the group list, and the handler redraws adapter position 0 for the banner and position 1 for specialty. A wrong number in any one place would send data to the wrong row or let the base class treat a side response as the group list. The group-list actions already go through onGetLoadMoreAction and onGetRefreshAction, so the side actions are the odd ones out.

The project already has a central place for action codes, com.mirivel.wowo.net.RequestAction, which sits next to RequestBean. The fragment does not import it yet. I will use names such as REQ_LOAD_MORE_KNOW_RAYS_BANNER, REQ_REFRESH_SPECIALTY_LIST and REQ_CHANGE_HOT_SPACE_LIST from there rather than declaring private constants in the fragment. Private constants would fix readability here, but they would leave a second source of truth that could drift from whatever RequestAction says. Before swapping anything, I still need to check that each RequestAction name holds exactly the number it replaces. The names read right, but only matching values keep behaviour identical. Because the codes sit in switch case labels, the fields must also be compile-time static final int constants. If two of them shared a value, the compiler would reject the duplicate case label, which is a useful check on its own.

I have to preserve the edge cases in loadHotSpace. The refresh action forces saveTime to 0 and falls through into the load-more and change cases. The request is rebuilt when it is null or saveTime is 0. The fall-through ordering has to stay the same, with the refresh constant first. In onCompleted, only the change action hides mLoadHotSpacAnimView. In the message handler, load-more and refresh for hot space call notifyDataSetChanged in one case group, and the change action does the same in a separate group. I will keep that split rather than merge it, so the change stays a pure substitution.

The comments need the same treatment. The Javadoc on loadMoreData lists 247, 232 and 234 and says loadRefresh mirrors them with 248, 233 and 235. The Javadoc on loadHotSpace and the comment in onCompleted also cite raw numbers. I will reword them in terms of the named actions so they don't go stale. No other file should need to change, since the constants are consumed here and the numeric values don't move.

A test should pin down that the mapping is unchanged. Each named constant should equal its old literal. A refresh should still issue the banner, specialty and hot-space requests with saveTime 0 for hot space. The banner response should notify position 0, the specialty response position 1, and the hot-space responses the whole adapter. The change action should still hide the inline loading view on completion.